The email-code confirmation screen builds its Rx chains with short, unclear operator names such as `e`, `o0` and `z0`. It also takes its main-thread and computation helpers from an older extension package, while other features already use the shared `rx.ext` helpers. This makes the confirm, resend and cooldown flows hard to read and review. It also ties the screen to a helper location the rest of the app is moving away from. The wanted result is that these flows read with the standard RxJava operator names and use the shared helpers. Behaviour must stay exactly the same.

In `confirm`, the chain calls `sendConfirmationCode` with the state's verification target and the code. It follows that with `.e(...)` carrying `ConfirmSucceeded` and `.o0(...)` carrying `LoadingStarted`. The result then goes through `onErrorReturn` with `ErrorMapper` and is passed to `ObservableExtensionsKt.observeObservableOnMain`. `resendCode` chains `.e(...)` with `ResendSucceeded` after `resendConfirmationCode`. `startCooldown` takes a one-second interval starting at 0, passes it through `observeOnComputation`, and calls `.z0(60L)` on it. It then maps each tick through `CooldownTickMapper` and starts with `CooldownStarted`. It is unclear at a glance what `e`, `o0` and `z0` do. From how they are used, they act as "run this after the completable finishes", "emit this observable first" and "take the first N items".

I want the standard operator names in these spots: `andThen`, `startWith(ObservableSource)` and `take`. The helpers should come from `rx.ext.RxExtensionsKt`. That helper class already exists, because the splash feature calls `RxExtensionsKt.observeObservableOnMain` as it stands. The same cleanup is going through the two-factor submit feature, the splash feature and the account settings feature. In those, `V`, `h0`, `k0`, `O`, `l` and `p0` become `map`, `onErrorReturn`, `toObservable`, `delay` and the single-item `startWith`. Keeping one mapping across all of these keeps the features consistent. The other choice would be to leave the short names and add comments, but that keeps every chain hard to read and is easy to get wrong later.

The risk is choosing the wrong overload. The `startWith` in `confirm` must be the version that takes an observable, because it is given `LoadingStarted.toObservable()`. The `startWith(Effect.CooldownStarted.INSTANCE)` in the cooldown chain stays the single-item form. The `take(60L)` must keep the same count. Order matters here: `onErrorReturn` sits after `startWith` in `confirm`, so an error still maps to an error effect after `LoadingStarted` has gone out. The `checkNotNullExpressionValue` message strings are only labels. I leave them alone, even though they do not all match the new chains word for word. I probably also need to search for any other users of the old `ObservableExtensionsKt` import.

Tests should pin the exact emission order:
- **Confirm, success:** `LoadingStarted` then `ConfirmSucceeded`.
- **Confirm, error:** `LoadingStarted` then the error effect from `ErrorMapper`.
- **Resend:** `ResendSucceeded` only after the completable finishes.
- **Cooldown:** `CooldownStarted` followed by exactly 60 mapped ticks, then completion. A test scheduler makes this check quick.